The screen for adding a safe question does not line up with the rest of the app. It looks up its fields through a separate shared id holder instead of the ids its own layout defines. It logs the back action through a nested tracker object, and the sibling import and export screens call that same object under a different method name. It also uses generic database calls that do not say which table they touch. The screen should build against the current helpers and keep its behaviour exactly as it is today. That includes validation, the duplicate toast, the result code and the back logging.

Right now `ActivitySafeQuestionAdd` gets every view through `app.ViewIds`: `edtQuestion`, `edtAnswer` and `edtResult` in `validateForm`, and `layoutAdd` plus the same three fields in the click listener. `onBackPressed` calls `ActionLogger.ActionTracker.track(this, 3)`. Inside `dbManager.run` it checks `exists(quest)` and then calls `insert(quest)`. The trouble is that these names have drifted. The import and export screens call `ActionLogger.ActionTracker.logAction` and `copyToClipboard` / `saveToFile` / `getFileUri` on that same nested object, so one logger is being reached by two different method names. A generic `exists`/`insert` on the database manager does not say it works on safe questions, which matters when the manager serves accounts and notes too.

I'll have all of these screens use the layout's own `R.id` values directly and drop the `app.ViewIds` import. That removes one extra place where ids have to be kept in sync, and `R` is already imported here for strings and the title. The logger becomes a single top-level `ActionLogger.track(this, 3)`, the same call the import and export screens use and the same method the new unlock screen calls with action 5. I'll also move copy, save and file-uri onto `ActionLogger` itself. On the database side I'll call `containsSafe` and `insertSafe`. I could keep `ViewIds` and the nested object and only fix the method names, but that keeps two ways to reach the same ids and logger. Moving everyone to one form is simpler.

The behaviour has to stay the same. The three values are still read and trimmed before `validateForm` runs, on every tap. Empty fields still get `err_column_none`. A duplicate still shows only `err_safe_has` and leaves the screen open for editing. A successful insert still sets result 1 before `onBackPressed` finishes the screen and logs action 3. I am not touching the keyboard-hiding code that depends on the current focus. I also need to check that `activity_safe_question_add`'s layout really declares `edtQuestion`, `edtAnswer`, `edtResult` and `layoutAdd` with those exact ids. If it doesn't, `findViewById` returns null and the non-null Kotlin call fails at runtime.

Other things need to change at the same time. `ActionLogger` needs a top-level `track`, `copyToClipboard`, `saveToFile` and `getFileUri`. The database manager needs `containsSafe` and `insertSafe`; I still need to confirm they exist or add them with the same meaning `exists`/`insert` had for quests. `ActivityFormatImport` and `ActivityFormatExport` need the same id and logger switch. After that, `app.ViewIds` probably has no users left and can be deleted, but I'll search the project before removing it.

A test should open the screen and tap Add with empty fields. It should then check that all three fields show the error and nothing is inserted. A duplicate quest should produce the toast, leave the row count unchanged and keep the activity running. A new quest should be stored once, return result 1 and record action 3 exactly once on the way back.